Moving selected items more than once from the same local bucket screen opens the destination bucket several times. Each earlier move also reopens its own old destination. After a move, exactly one screen should open, for the bucket just chosen, however many moves came before.

In onActivityResult, a result with code 1001 and RESULT_OK finishes the action mode, tracks the event, and reads the destination id. It throws if the id is missing. Then it calls moveTo and adds a fresh observer on moveResult, tied to getLifecycleOwner(), which starts createIntent(destinationId, this). The observer is registered on every such result and never cleared. So a second move leaves the first observer alive. When moveResult emits, each stacked observer fires and opens its own captured destination. That gives duplicate and stale screens. I want the observer attached for the latest move to be the only one.

The smallest fix is to call moveResult.removeObservers(getLifecycleOwner()) just before observing again. Moving the observer into onCreate would also avoid the buildup, but the lambda needs destinationId. That would mean storing it in a field. Clearing the owner's observers also drops any other observer on moveResult under that owner, so that probably needs a look. A test should run two moves in a row and check that only one activity starts, for the second destination.